When a user opens a saved label in the editor and prints it, the print overwrites the saved label and turns it into printed history. A later 保存 then does not update the saved label as it should. Printing should store its own copy, and the editor should stay on the saved label.

Right now TempletView.saveForPrint calls save(Constant.SAVE_PRINT, true) on the current mTemplet and returns that id. For a label that is already stored as a saved label, this rewrites that same row as a print record, and the editor is left pointing at it. I want print to keep producing a SAVE_PRINT row, but as a separate copy. The copy applies only when the templet has an id, is not already SAVE_PRINT, and did not come from a share or from the net. Before saving I capture the id, save type, picPath, the itemList rows and the Item objects. After saving I detach the entity from the greenDAO session and restore those fields, including each view item's mItem, so a later save writes back to the original row. Probably save inserts a new row when the print path needs one; I still need to confirm how it handles the id.

The test opens a saved label by templetId and taps print. It reads the templet_ids extra and checks that this id differs from the saved one. It then adds a line and taps 保存. Finally it checks that the saved label has 4 items and the print copy still has 3.